The care repository no longer lines up with the rest of the data and domain code. It refers to entity fields, a font-size constant and task/SMS-target builders under names those parts do not use, so the data layer does not build. The repository also cannot be exercised against the real Room database (care.db). I want it brought back in step so it compiles and behaves as before. Saved customers should still yield tasks and SMS targets, SMS settings should read and save with the same defaults, and the font size should fall back to the normal size.

Today CareRepository builds `tasks` and `smsTargets` by combining `customers` with `customerAddons` through `::computeTasks` and `::computeSmsTargets`. When it logs a sent message it fills a `key` field on SmsLogEntity. When it saves a customer's plan it writes `planKind`. The font-size reader falls back to `FontSize.MEDIUM`. The test that creates CustomerEntity uses `planChangeKind`, and the hand-written DAO binds a `planChangeKind` column, so `planKind` is plainly stale. The other names are probably stale in the same way. I still need to confirm in the sources that the builders are `careRepositoryTasks` and `buildSmsTargets`, that the log entity field is `smsKey`, and that the enum constant is `NORMAL`. The fix for each of these is to follow the names the rest of the code uses, not to add aliases.

The SMS settings flow currently maps the settings rows inline. It builds a key/value map, defines a local `bool` helper, and constructs SmsSettings with every default spelled out. I am moving that parsing out of the repository into a collector that is handed the flow collector and the repository. I wrap it in a `flow { dao.settings().collect(...) }` so each emission still comes from the DAO's settings query. The collector needs the flag rule, so the local helper becomes an internal member, `smsFlag`, that takes the map explicitly. The comment in `saveSmsSettings` that points at the reader has to name `smsFlag` instead of `bool()`. Once the time parsing leaves this file, the `LocalTime` import goes, and the `flow` builder import comes in.

An alternative would be to keep the `map` and just fix names. That would leave the settings parsing as a closure inside a property initializer, where nothing else can reach it. Moving it out means the reading rules have to be carried over exactly. Only the literal "1" reads as true, and any other stored text reads as false. A key's default applies only when the key is absent. An unparseable send time or a non-numeric interval falls back to `DEFAULT_TIME` or `DEFAULT_INTERVAL_SEC` instead of breaking the flow. The per-type defaults stay the same: confirm mode on, test mode off, the four notice toggles on, empty test phone, and the default templates. I have to check the collector against each of these, since none of them is enforced by the type system.

The writer is unchanged: booleans go in as "1"/"0" and the time as `LocalTime.toString`. A round trip through `saveSmsSettings` and `smsSettings` should therefore still return what was saved.

The font-size fallback still goes through `runCatching { FontSize.valueOf(...) }`. A missing key gives an empty string, which fails `valueOf` and yields the default, and now that default is `NORMAL`. Any stored value that names a constant no longer in the enum also lands on `NORMAL`. That behaviour fits here, because older rows might carry the old name.

For tests, the Robolectric CareRepositoryTest opens care.db through `CareDatabase.create` and runs CareRepository against it. It should pin several things. Saved customers must produce tasks in date order with the expected titles and dates, and the matching SMS targets. Re-saving with a previous state must keep or drop the plan-change done flag correctly. A logged SMS must show up in `sentKeys` for its mode, which exercises the `smsKey` binding. SMS settings must round-trip, and unset keys must yield the defaults. The font size must read `NORMAL` when unset. A settings row holding something other than "1" or "0", and a garbage time string, would check the fallback rules through the new collector.